In WifiUploadManager, the progress broadcast code copies the upload position and error count into final locals named current2 and error2. These names say nothing about what the values hold, which makes the code harder to read. Rename them to something descriptive, with no change in behavior.

The method works out the upload position, setting current to uploadQueue.size() + 1 when it is 0. It then copies current and error into final locals so the anonymous Runnable posted to mainHandler can capture them. That Runnable builds an ACTION_WIFI_SENDING intent with "current", "total" and "error" extras and sends it through ActionManager. The suffixed names current2 and error2 only say that they are copies. I want currentPosition and errorCount, which say what each value means. The locals still have to exist, because the Runnable needs effectively final captures, so renaming is the only step here.

The extra keys stay as they are, so receivers are unaffected. The existing comment notes that "total" is read when the runnable runs rather than when current and error are counted. That is left as it is because it is out of scope for a rename. Nothing else in the file refers to these locals, so no test beyond the usual build is needed.